The dispatch classes don't compile. They reference ad SDK types in the yads package that aren't part of the build, and they call static helpers on media3 types that don't exist. The module needs to build now, even before that SDK is available.

The run method of DispatchRunnable switches on kind. For kind 0 it casts first to yads.rw1 and calls a with a yads.vw1. For every other kind it calls a static EventDispatcher.a on MediaSourceEventListener, passing the Consumer and the listener. Neither call compiles. The yads types aren't on the classpath, and EventDispatcher offers no such static a. The default branch only needs to hand the listener to the consumer, so I call accept on the Consumer directly. That keeps the same casts, so a wrong type still fails with ClassCastException as the existing comment says.

The kind 0 path has nothing to call until the ad SDK is in the build. Silently breaking out would hide that the call never happened. I leave the original call and break commented out and throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". ErrorForwarder, DebugViewFilter and CmcdFactory get the same treatment. A test should pin down that kind 0 throws that exception and that any other kind calls accept exactly once with second.